The home screen presenter cannot yet do several things the home screen needs. It cannot fetch the user's session JTI, which should then start the profile load, time-zone sync and push-token upload. It cannot load the user's enrollments to build the home tabs. It cannot check a study's integration sign-in status when the app opens from an integration deep link. It cannot join the study of a confirmed referral. Its network calls still go through a separate call wrapper rather than the plain Retrofit types the API service now returns. The presenter should cover these flows and compile against that interface.

Today HomePresenter holds a `data.ApiService` repository. Each request it makes uses the `RetrofitCall`, `RetrofitCallback` and `Response2` types from `app.network2`, and it reads results through a `body` field. The service interface in `app.network` now declares its endpoints with Retrofit's own annotations and returns `retrofit2.Call`. The presenter's anonymous callbacks therefore no longer match what `enqueue` expects. I am moving every callback to `Callback<T>` with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, and reading results through `response.body()`. The repository field and constructor parameter change to `ApiEnvironment`, so whatever constructs the presenter probably needs a look too.

The behaviour of the existing methods stays as it is. `syncTimeZone` still ignores failures, so the stored zone only moves on success and a later call retries. The global-permissions flow still saves the geofencing answer before it asks for geolocation settings. Two things do change against the new interface: the geolocation endpoint is now `getDefaultGeofences`, and the study id for `loadGeolocation` comes from `activity.enrollment`, because the activity's study status field is being replaced.

The missing home flows are the real need. For the JTI request I use `ApiClientFactory.createService(false, null)` and pass `AuthUtils.getBearerToken()` explicitly, not the shared `getService` client. That is probably because this request carries its own Authorization header. The response goes to a callback that stores the JTI and fans out to profile, time zone and push token. The profile callback then calls `getEnrolledStudies`, which hands enrollments to a callback that builds the tabs. The integration check takes the study id and the integration name, and its callback decides what opens next from the enrollment status. `UserJtiCallback`, `EnrollmentsCallback` and `IntegrationAuthCallback` must exist and take the presenter (plus the study id for the integration one). I still need to confirm that they do, in the same package as `UserProfileCallback`.

Keeping these as separate callback classes that hold a public `presenter` reference follows the pattern `MultiCallbackHandler` and `UserProfileCallback` already use. Chained steps then call back into the presenter instead of nesting anonymous classes. For `enrollStudy` the logic is short and self-contained, so an inline `Callback<Enroll>` is enough.

In `enrollStudy` the edge case is the referral key. `SharedPrefs` returns the stored "rfk" string. When that string is empty I send null so the join request omits it, and otherwise I pass it through. On success I send "reloadHome" and "reloadImpact" through `LocalBroadcastManager`, using the view cast to `HomeActivity` as context, so both tabs pick up the new study. On an unsuccessful response I show the error parsed by `NetUtilsKt.parseApiError`, and on failure the throwable's localized message. Progress is hidden in both paths.

A test should pin down several things. `enrollStudy` sends null when "rfk" is empty and the stored key otherwise. Both broadcasts fire only on a successful response. An error response surfaces the parsed API error, and progress is turned off on every outcome. For `syncTimeZone`, a failed request should leave the stored zone untouched. For the global-permissions path, `loadGeolocation` should receive the id from the activity's enrollment study when geofencing is allowed.